The camera setup in the TelnoFen capture activity relies on classes and calls with meaningless names like c_2, h_2, b_2.a_2.a, g_2, a() and b(). Nobody reading the activity can tell which lens is used, how the preview is scaled, or what happens in onStart/onStop. It should read clearly with no change in behaviour.

The activity builds its camera handler lazily from c_2, passing the activity, cameraPreview (a fotoapparat CameraView), h_2(b_2.a_2.a) and g_2.CenterCrop. It then calls a() in onStart and b() in onStop. Only CenterCrop hints at what anything means. The rest can only be understood by opening the camera module. I read c_2 as the camera controller with start and stop, h_2 as a lens selector, b_2.a_2.a as the back lens position, and g_2 as the preview scale type. I still want to confirm each of these in those classes before relying on it.

The camera module's classes already carry readable names: CameraController, LensSelector, LensPosition.Back and ScaleType.CenterCrop. So I only need to update the imports and the call sites here, pointing them at those names and at start() and stop(). Behaviour must not change: same lens, same CenterCrop scaling, and start/stop still paired with onStart/onStop on the lazy handler. A simple check is that the activity compiles and the rear camera preview still starts and stops with the lifecycle.